The search model classes bring in Moshi's Json annotation under unclear import aliases such as od4, g_2 and JsonName, so every field annotation is hard to read and the naming varies between files. The models should use the plain Json and JsonClass names everywhere, with no change in behavior.

TripScroll imports com.squareup.moshi.Json as od4 and marks searchContext, numberOfTrips and flags as @od4(name = ...). The same pattern runs through the rest of the search package. Most files use od4. OfferMode and OfferRequest use g_2, with JsonClass aliased as i_2 in OfferMode, and TurnByTurn uses JsonName. Nothing clashes with the name Json in these files, so the aliases serve no purpose. They only make someone reading or grepping the models guess what annotation is applied. I'll drop the alias from each import and write @Json (and @JsonClass) directly. I'm not adding a typealias or a shared import, because the plain name is the clearest choice and keeps each file self-contained.

The change touches only names. The JSON keys, the defaults (numberOfTrips = 3, flags = null) and the handwritten writeToParcel code stay exactly as they are. The other files in the package that still use aliases need the same treatment. A grep for " as " on moshi imports should come back empty. A round-trip serialization test on TripScroll, and on an enum such as OfferMode, should confirm that field names and enum values map as before.